When an owner renames an expense subtype from the subtype list (long-press a row, choose "编辑", change the name, save), the expense records already booked under that subtype do not pick up the new name. The revenue main board keeps showing the old label next to those records, or loses it. The board should name each record by its subtype's current name, so that renaming "房租" to "水电" makes an existing -30 expense read "水电 -30". Without this, the ledger mislabels past spending after any rename.

The flow runs from RevenueSubTypeListAct. A long-press opens a dialog menu whose list has an "编辑" entry, and after confirm it starts EditRevenueSubtypeAct. There the user changes the text in nameInput and taps saveButton. The record rows on RevenueMainBoardAct show the subtype label in tv_other and the signed amount in tv_amount. A record saved through /revenue/saveRevenue carries only the subtype id in revenueSubtype. So the board's label probably comes from a subtype name copied or cached when the record was written, or from a subtype cache that the edit screen never refreshes. Either way, a rename through the edit form does not reach records already stored.

I'd rather resolve the name from the subtype id when the board renders, or make the edit save update the shared subtype store and invalidate whatever the board reads. Rewriting the name on every stored record is the other option, but it duplicates data, and the next rename would need the same sweep. I still need to check where the board gets its label and whether EditRevenueSubtypeAct posts to the same save endpoint with the existing revenueSubtypeId, so the save is an update and not a new subtype. Editing one subtype must not relabel records under other subtypes. A record whose subtype no longer exists still needs a sensible fallback.

The test should seed an OUTCOME subtype named 房租 and a 30 expense under it. It should then go through the real list, long-press, menu, and edit-form path, wait until the form finishes, and open a fresh RevenueMainBoardAct. The first row should read exactly "水电 -30", which pins both the new name and the outcome sign on the amount.